The serializer for the recent-searches query root cannot be used by Jackson as written. Its entry point and generator calls use short names with an unclear meaning (`a`, `g`, `h`, `i`), so Jackson never invokes the serializer through its normal path. The signatures also ignore the I/O errors that writing JSON can raise. The field writes go through separate per-type helpers.

I want it to plug into Jackson like any other serializer. It should write the same keys the deserializer reads, write JSON null for a null model, and let I/O failures propagate. That way cached recent searches survive a round trip.

Today the class exposes a public method `a(Object, JsonGenerator, SerializerProvider)`. It casts the argument to `FetchRecentSearchesGraphQLModels$FBRecentSearchesQueryModel` and hands it to `serializeModel`. That method calls `AutoGenJsonHelper.checkProvider`. For a null model it calls `jsonGenerator.i()` and returns; otherwise it brackets `writeFields` between `g()` and `h()`. `writeFields` emits `has_editable_search_history` via a boolean-specific helper, boxing the primitive, and `recent_searches` via an object helper that takes the provider. The names `a`, `g`, `h` and `i` are unclear and match nothing in Jackson's public API. The method Jackson dispatches to is `serialize`, so this class is probably never reached. Nothing declares IOException, although every generator write can throw it.

I'll rename the entry point to a typed `serialize` that throws IOException. The generator calls become `writeNull`, `writeStartObject` and `writeEndObject`, and `serializeModel` and `writeFields` declare IOException too. The existing cast in `serialize` becomes redundant once the parameter is typed, but it is harmless and I'll leave it. For the overridden signature to match, the class declaration probably needs to extend `JsonSerializer` parameterised with this model; that still needs a look. I'll collapse the per-type helpers into overloaded `AutoGenJsonHelper.writeField` calls, and `checkProvider` becomes `prepareProvider`. Those helpers must exist with matching overloads: one taking only generator, key and value, and one also taking the provider for nested models. Their behaviour needs checking.

The same rewrite applies to the sibling serializers: the recent-searches connection, the sports-team fields and the module result edge. Doing them together keeps the helper API consistent. Picking a different helper name per file would fragment it again.

Edge cases: a null model must still produce a JSON null, not an empty object. A null `recentSearches` goes through the provider-aware overload, which should handle it. The boxed boolean is never null because the field is primitive. A test should serialize a populated model and check both keys and values. It should check that a null model writes null, and that a round trip through the matching deserializer yields an equal model. It should also check that a generator IOException surfaces to the caller.